The posters screen no longer matches the app's shared helpers. It still points at an old paths class, an old listener package, and permission and media-picker calls under names the rest of the app has moved away from. Other screens now use one storage-paths class and the same "refused permission, so show the settings dialog" flow. The posters fragment should do the same. It needs to build again, find the posters folder the same way as every other screen, and respond to a refused storage or media permission the way the other screens do.

Right now the fragment has two jobs that depend on outdated references. First, `loadFiles` builds the posters folder from `FontPaths.POSTERS_DIR` and creates it with `mkdir` if it is missing. Second, the permission handler behaves differently by version. On SDK 33 and above it asks `PermissionHelper.isDenied` about READ_MEDIA_IMAGES, and if that is true it calls `MediaPickerHelper.handleDeniedPermission` with 0 and returns. Below 33 it makes the same check for WRITE_EXTERNAL_STORAGE, passes 1, and otherwise requests read and write storage with request code 100. The other activities now import `storage.FontStoragePaths`, `permissions.PermissionHelper` and `media.MediaPickerHelper`, and call `isPermanentlyDenied` and `showSettingsDialog`. This fragment should point at the same names. `IndexClickListener` now comes from the `listener` package.

I am renaming the references instead of keeping a local alias or an old paths class. Two classes that describe the same directories would drift apart over time, and then the posters screen could read a different folder from the one the editor writes to. The argument values 0 and 1 stay the same, and so do request code 100, the SDK 33 split and the early return. Only the helper being called changes. I still need to confirm two things: that `isPermanentlyDenied` returns true in the same situations `isDenied` did, and that `FontStoragePaths.POSTERS_DIR` resolves to the same path as before. Otherwise existing posters could disappear from the list. The comment above the check still describes a denial that is handled instead of a system prompt, so it stays accurate.

A test should check three things. When the permission has been refused, the settings dialog opens with 0 on SDK 33 and above and with 1 below it. When it has not been refused, below 33 the request goes out with code 100. And `loadFiles` creates and lists the expected posters directory.